Several classes, including WmsTileProvider, carry their Kotlin source-mapping (SMAP) debug data in an annotation whose name, s1_2, is opaque and doesn't say what it is. They should use the standard Kotlin SourceDebugExtension annotation instead, so tools and readers recognise the metadata and the code depends on the standard library type.

WmsTileProvider is annotated with lj0.s1_2, which takes the SMAP string mapping TileProvider.kt lines for the debugger. What s1_2 actually is remains unclear, and the name tells a reader nothing. kotlin.jvm.internal.SourceDebugExtension is the standard carrier for this exact string, so I'll switch the import and the annotation, keeping the SMAP string byte-for-byte identical. The lj0.m0_2 import is still used and stays. The same swap is happening across other classes such as NewsAnalytics, ExtensionsKt2 and ChangeFloorMarkerKt, sometimes with a fully qualified name instead of an import. I'll follow whichever form each file already uses.

Once the sweep is done, I still need to check whether anything else references lj0.s1_2 before deciding if it can go. The class's other annotation, x4.y0_2(parameters = 0), isn't part of this and stays as it is. A test or check should confirm that the compiled class carries a SourceDebugExtension annotation whose value exactly matches the previous SMAP string, and that the project builds without the lj0.s1_2 import.